The bounding-box ray test and the other picking code still depend on libGDX's Ray type, and the math library is moving off libGDX. Picking should use the project's own ray type instead. The box intersection test in Matrix42Test needs to keep checking the same cases without building any libGDX objects.

Today BoundingBox2.intersectsRay accepts a libGDX Ray. The slab test only reads ray.origin and ray.direction field by field, so swapping in a project-owned PickRay with the same fields leaves the math untouched. The same swap touches MeshPartBounds.rayTriangleDistance and pick, Frustum, and the POI visibility check in RunnableTask. Those callers also move from setFrom/distanceTo/at to set/distance/getPoint on Vector32 and PickRay. Keeping intersectsRay's name and signature shape, and only changing the parameter type, keeps every caller change mechanical.

In the test I only switch how the rays are built. The new constructor takes six floats for origin and direction, so the Vector3 and Ray imports go away. The three assertions stay as they are. A ray from (1,2,-10) heading +z hits the box centered at (1,2,3) with size (2,4,6). The same origin heading -z misses, which shows a hit behind the origin doesn't count. A ray from x=5 heading +z misses. This pins down that the behaviour did not change.